Presenters pick the backend operation by passing bare numeric codes such as 102 for login into UserModel methods. Those magic numbers are unreadable and easy to get wrong, and they are duplicated across many presenters. Every request should use a shared, named code instead.

AutomaticLoginPresenter calls UserModel.getInstance().login(102, JsonUtil.mapToJson(params)). The 102 is the login operation code. LoginPresenter passes the same literal to call(), and other presenters hard-code 107, 111, 4003, 405, 2201, 3102, 601, 401 and 402. Nothing ties these numbers to a meaning. A typo would quietly send the wrong request, and renumbering an operation would mean hunting through every presenter.

I'm adding named int constants in the httpservice package, under a Call holder, e.g. Call.LOGIN for 102. Each presenter imports it and passes the name. The values must stay exactly the same, so the wire behaviour doesn't change. Here that means only the import and the argument to login() change; the subscriber and scheduling stay as they are. An enum would force changes to the UserModel signatures, so plain constants keep this a pure rename. A test should confirm each constant equals the literal it replaces, starting with LOGIN being 102.